The base activity configures its support action bar through single-letter method calls (w, x, z, v, s) whose meaning is unclear. They should become the ordinary public ActionBar calls, so the setup is readable and reliably builds against the AndroidX library without changing how the bar looks.

Right now the action bar setup in BaseActivity adds a centered actionBarTitle view to actionContent. It then calls bar.w(true), x(false), z(false) and v(false), sets elevation to 0 and calls bar.s(...) with a ColorDrawable built from getBarBackgroundColor(). setBarBackgroundColor calls s(...) the same way. From the surrounding code the intent seems clear: show only the custom title view, with no home icon, no default title and no up arrow, on a flat colored background. The cryptic names hide that, and they probably do not resolve against the public ActionBar API. I will map them to setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable, keeping the same boolean values and the same drawable.

The same pattern appears in TaskListAcitivity. Its s(...) call becomes setBackgroundDrawable, and the g(this, ...) call on the LiveData becomes observe(this, ...). Other activities probably need the same sweep, so that still needs a look. A check should confirm that the bar shows just the custom title with no up arrow. It should also confirm that the background matches getBarBackgroundColor() and that setBarBackgroundColor recolors the bar.